When a signed-out user promotes a team to a tab from a deep link, the team list sends them to log in. After they sign in and come back, the team is followed, but a progress dialog stays stuck over the team list and never goes away. The spinner also does not appear while the tabs are actually being fetched. The user should see the progress indicator only while the fetch runs, and it should be gone once the team has been followed. A regression test should cover the full sign-in round trip from the link.

In SettingTabsEditTeamListActivity, fetchTeamsIfLoggedIn starts a RefreshTabsTask when the user is logged in and then immediately calls ProgressDialogFragment.Companion.dismissProgress. The callback path ends in followTeamAndClose, which adds the tab through TabConfigManager, shows the team list fragment and then calls showProgress. The two calls are swapped. Nothing is visible while the fetch runs, and a dialog appears after the work is done with nothing left to dismiss it. The javadoc on fetchTeamsIfLoggedIn describes the same inverted behaviour, so it is wrong too.

The fix is to swap the calls. fetchTeamsIfLoggedIn shows the progress right after executing the task, and followTeamAndClose dismisses it once the tab is added. I'll rewrite the comment to match. I considered having the callback own both the show and the dismiss, but the spinner has to cover the asynchronous fetch, so it belongs right after execute(). The signed-out branch only shows the login error toast and never touches the dialog, so it needs no change. Calling dismissProgress when no dialog is showing is probably harmless, but that is worth a quick look in ProgressDialogFragment.

The test goes into LinksTest's team-promotion case, which currently stops at asserting that the follow lands on SettingTabsEditTeamListActivity. I'll extend it through the login flow. That needs a sign-in stub: a SignInServer started in @BeforeClass with the yconnect.server property pointing at its origin, and closed in @AfterClass. The test starts OneTapLoginViewActivity and plays the login web view through AppDriver.playLoginWebView. It then delivers RESULT_OK to the team list activity and settles.

After that I assert two things. LoginHelper.isLoggedIn is true for the activity, and its support fragment manager has no fragment tagged "ProgressDialogFragment". The second assertion pins the actual bug: before the swap, followTeamAndClose leaves that fragment attached. I'm assuming the activity result leads into fetchTeamsIfLoggedIn and then the callback. That is probably how the login return is wired, but I should confirm it so the test exercises the changed path rather than passing trivially.